The shared helper class behind the lookup lens is named and used as if it were an audio player, so the pending-overlay path in the activity reads as "start audio". Callers should say what actually happens, starting the lens service when prompting is allowed and it is not already running, so the code stops misleading readers.

In ActivityTask, after running cleanupHook, a pending overlay checks canPromptOverlay and a static "playing" flag on AudioPlayer, then calls AudioPlayer.start(activity2). The behaviour is right, but the names are wrong. That class also resolves lookup scopes, opens HTTP connections, parses decks and builds labels, so "AudioPlayer" and "playing" hide that this is the lens service. The catch-all class is being renamed to ReplyUtils and its members get honest names. Here that means checking ReplyUtils.serviceRunning and calling ReplyUtils.startLens(activity2, null), and rewording the comment to talk about the lens. The separate AudioPlayer name is kept only for the leftovers of the lookup card and of background playback, such as releasePlayback and the AI-key cache.

The null second argument probably means "no extra payload". I still need to check in startLens that null is accepted the same way the old start handled it. The condition and the roughly 350 ms DelayedTask that follows stay as they are. Every other caller has to move in step: DefaultScope, DispatchTask2, SessionTask and CallbackDispatcher. A test should pin down two things. The lens starts only when canPromptOverlay is true and serviceRunning is false. The DelayedTask of kind 1 is posted in both cases.